The avatar loading in the disease case list adapter passes Glide a single circle transformation wrapped in an explicit BitmapTransformation array. It is noisy, and it needs an import that serves only this purpose. The call should read cleanly, and both avatars must still render as circles.

In both places where DiseaseAdaperView loads the author photo, the Glide chain uses the placeholder, centerCrop, crossFade, and then `.transform(new BitmapTransformation[]{new GlideCircleTransform(context)})`. The array exists only to hand one transformation to a method that accepts several. Glide's `transform` is probably varargs, so a bare `new GlideCircleTransform(context)` should compile to the same call. Once the array goes, the `BitmapTransformation` import is unused and can be removed. I'm passing the single instance directly rather than building a shared helper for the two call sites. The duplication is small, and this keeps the change narrow.

I still need to confirm that GlideCircleTransform extends BitmapTransformation, so it matches the varargs parameter type. The order stays as it is: the circle transform replaces the centerCrop set before it rather than being applied after it. The click listeners on imgPhoto are untouched. The thing to check is behavioural: after the change, avatars in both views still render circular, with the placeholder shown while loading.